The same shared fields are called by different names in different screens: the GUI layer manager's queued-action slot, the game state's language value, and several others. This makes the code hard to follow and easy to break. Each should have one consistent name everywhere.

In this screen, hiding the help arrows writes 10 into GuiLayerManager.activeElement, and the trailing-space rule for language 17 reads GameState.languageId. Elsewhere the same manager slot is written as nextPopup (46 in the tournament code) or nextAction (11 in the tutorial and scroll-list states). That is probably one field that ended up with several aliases. GameState has the same problem: playerDatabase versus textData, pressedButton versus selectedItem, itemIds versus rewardTable, viewWidth versus screenWidth. I am settling on pendingAction for the manager slot and language for the language id. Keeping per-call-site names would hide the fact that these sites share one slot.

Here the values written and the language-17 check stay as they are, so behaviour should be unchanged. I still need to check that activeElement truly means the same slot as the others and is not a separate focus field. Every remaining reference in the project has to be renamed too. A test should check that hiding the arrows still queues 10 and that language 17 still gets four trailing spaces.